The move-to screen decides whether the current folder is inside a private folder by treating the private folder's path as a regex prefix. Paths with regex characters (dots, brackets, plus signs) misclassify, and sibling folders sharing a name prefix (".private2") wrongly count as private. Detection should be literal and path-boundary aware.

Right now both places that compute isInPrivate build a pattern from "^" plus privateDir plus ".*" and call String.matches on curDirPath or templocalPath. That makes privateDir a regular expression. A name like ".private" has a dot that matches any character, so "d1/xprivate" counts as private. Names with parentheses, brackets or plus signs could also fail to compile. And because the pattern only needs a prefix, "d1/.private2" matches "d1/.private" too. The comment says the intent is "any path starting with a private folder", meaning the folder itself or something below it.

Quoting with Pattern.quote would fix the metacharacters but not the prefix-sibling issue. So I'll compare literally: the path equals privateDir, or it starts with privateDir plus File.separator. The same change goes in both spots so they stay consistent. Edge case: if a privateDir entry already ends in a separator, the startsWith check would need a doubled separator. That's probably not the stored form, but it needs a look. Tests should cover the exact dir, a child, a same-prefix sibling, and a name containing a dot.